The kitteh-coin screens are only tested along one path: the index lists a category's draws, and tapping one opens its detail. Two user-facing journeys have no test. The first is joining a draw from its detail page, which should spend the user's coins, after which the user's own issue page shows how many tickets are still needed. The second is sharing a draw from its H5 page, which should offer the share modes together with the draw's share link. Both journeys need tests against the stub server, so that regressions in coin spending, the remaining-ticket text or the share dialog are caught.

Today this test class covers J47 only as far as the index listing draws and the detail activity showing the tapped draw's name. The join action on `KittehCoinDetailActivity` is never exercised. Neither is the user's own issue view, `KittehCoinDetailMyActivity`, which the H5 pages open with an `id` and an `id2` extra. The share entry point, `WebViewPresenter.lootDetailShare`, is also untested. That leaves the coin-spending flow and the share dialog unchecked, even though both depend on the stub server's data.

For the join test I start the server with `AppRun.server()`, log in as 13800000001 and open the detail with id "1". I wait until `tvKitteh` is enabled, because the button is probably only enabled once the detail has loaded. Then I click it. I check the effect on the server side rather than in the UI: the user's `goldAccount` in `StubServer.state()` should drop to 400. That assumes the stub's starting balance and the draw's price, which I still need to confirm in the stub config. Next I open the own-issue activity the way the H5 page does, with both extras set to "1". I assert that `tvRemain` reads "还差9张夺宝券即可开奖". That number depends on the draw's ticket count in the stub, less the one ticket just taken. It pins down both the join and the remaining-count formatting. Every wait goes through `AppRun.runUntil`, because responses arrive asynchronously.

For the share test I call the presenter directly instead of driving a WebView through the bridge. The bridge would add JS plumbing that has nothing to do with the share behaviour, and calling the presenter keeps the test focused on the dialog. A bare `FragmentActivity` is enough as the host because the method takes a fragment manager. I pass it the draw JSON that the H5 page would hand over, read from the stub config's `kittehDetails` entry "1". I take the latest dialog from `ShadowDialog`, assert that it is showing, and assert that its `tvUrl` text equals the draw's `shareUrl`. Since the test only checks a showing latest dialog and its `tvUrl` text, this passes whether the presenter shows a plain Dialog or a DialogFragment. If it turns out to be a fragment, the test still relies on the dialog being shown synchronously.

The only additions I need are the imports for `KittehCoinDetailMyActivity` and `server.StubServer`. The remaining types are written with their full names inline. The stub server has to serve the join and own-issue endpoints and carry a `kittehDetails` config that includes `shareUrl`. I should check that it does, and extend it if not.